The recent nozzle searches store can leak file handles. When reading or writing the saved searches file fails partway, for example a Gson error or a write failure, the streams that were already opened are never closed, because closing only happens on the success path. Also, if the file exists but is empty, reading it can hand back null instead of a list, which callers don't expect. I want the stored searches to always come back as a usable list, empty when nothing valid is stored. I also want every opened stream released, whether or not the operation fails.

Right now writeList and getRecentSearches each open a file stream and wrap it in a writer or reader inside a try block. They close both at the end of that block. Any exception before those close calls, such as a Gson failure while parsing or writing, or the writer throwing, jumps straight to the catch. There it only logs a warning with TAG, so the open streams are left for the garbage collector. There is a second problem in getRecentSearches. It assigns the result of gson.fromJson directly to searches, and Gson returns null for an empty input. So the ArrayList set up before the try gets replaced by null, and callers probably iterate or add to it without checking.

I'll keep the existing structure and add a finally block that closes the writer or reader first and then the underlying file stream. To make that possible, the locals have to start as null. A small static closeQuietly helper that skips nulls and logs any IOException keeps the finally blocks short. It also keeps a failure in one close from skipping the other. I considered try-with-resources, which is cleaner, but it depends on the project's minimum Android API level, and I haven't checked that. The explicit finally works everywhere. The close calls inside the try stay as they are. Closing again in finally should be harmless, since closing an already-closed stream is expected to be a no-op for these classes. After the fromJson call, a null result gets replaced with a new empty list.

Tests should cover three cases. An empty file should yield an empty, non-null list. A corrupt file should yield the empty list and still release the stream. A normal write followed by a read should round-trip the data. Nothing outside this class needs to change.